The row class for parent items in the loop detail list is still called MUIEParentListItem, an unclear name that hides its purpose. Give it a clear, descriptive name and have every user of it switch over, with no change in behaviour.

LoopDetailFragment builds its list of rows from a mix of AssociationRow entries and parent item rows. The parent rows use MUIEParentListItem, built from a string id, an int, the item name, a null, two booleans and another int. The second boolean differs by branch: true where a compound AssociationRow is added just before it, false in the else branch, which also clears first. The class name is hard to read next to AssociationRow, so I'm renaming it in the model package to ItemRow, to match the *Row naming. This is a pure rename: the constructor arguments stay the same and only the type and the import change here.

The class file itself and every other file that imports or checks the type, such as list adapters and any instanceof checks, have to be renamed in step. I still need to search the project for all of them. A test only needs to confirm that the project compiles and that the loop detail list shows the same rows in the same order as before.